When the gauge needle animates toward a new value, it moves in fixed steps, so it can stop past the requested angle whenever the distance is not a whole number of steps. The needle should always come to rest exactly at the target angle, so the reading it shows is correct.

The runnable moves gauge.currentAngle toward gauge.targetAngle in steps of 6 (the decreasing branch subtracts 6, and the comment suggests the increasing branch adds 6). It reposts itself through Gauge.handler.postDelayed while the angle has not yet reached the target. When it stops reposting, the last step can overshoot. For example, going from 0 to 20 ends at 24, and that overshot angle is what postInvalidate draws and what stays in currentAngle. The comment's 0-to-18 example only works because 18 is a multiple of 6.

I want the final frame clamped. In each direction, the branch that stops reposting sets currentAngle to targetAngle before the invalidate. I prefer this to shrinking the last step, because it fits the existing conditions and leaves the cadence of the animation unchanged. Exact multiples still land on the same value. A test should animate to targets that are not multiples of 6, both upward and downward, and check that currentAngle ends exactly at targetAngle.